The resolver that looks up the nearest POI for each photo or video by its coordinates and records the media in the database does not fit how this app stores media. It expects a separate POI-address table and its own helpers, while this app keeps placed media in the image table (t_image), keyed by the media's uri as the original url, the same way TripNoteDataSource does. The resolver should write located media with their place name and unlocated media without one into that table, skip media already stored, and return the new image records so that grouping media by day keeps working.

Today MediaPoiResolver builds PoiAddressLocal records with toPoiAddressLocal, converts coordinates with convertLatLngToAmap, and reads and writes through dataSource.poiAddressDao with findByUri and insert. All of these assume a POI-address table. This database keeps placed media in t_image as ImageEntity, builds rows with ImageEntityMapper, and converts coordinates with geo.CoordinateConverter. The day-grouping code calls resolve() and expects a List<ImageEntity>, so the resolver has to produce those rows.

I want to leave the resolver's body as it is, because its ordering matters. The POI matches are written first, and the filter on otherMediaList runs afterwards, so a uri that appears in both lists and got a POI is not written again without one. To keep that, I alias ImageEntity as PoiAddressLocal and CoordinateConverter.convert as convertLatLngToAmap. I replace only the two mapping calls with ImageEntityMapper.toImageEntity(it, addressText or null). The DAO calls stay as they are, backed by small extensions: poiAddressDao on TripNoteDataSource returns AppDatabase.instance?.getImageDao(), which is nullable like the data source's own access. findByUri delegates to findByOriginalUrl. insert runs ListInsertTask through CoroutinesRoom.execute with the transaction flag set, so one day's batch is written together. Renaming every call site would touch logic I don't want to disturb.

There is one edge case. When there is no database, the safe call on poiAddressDao short-circuits to null, so every other media item passes the filter and is returned even though nothing is inserted. That matches the current null-chained behaviour. The meaning of the 0 passed to ListInsertTask is unclear, and I should confirm it selects the image insert. A test should pin down four things: located media are stored with the place name, unlocated media are stored without one, a uri already present by original url is skipped, and only the address-less records come back.